Several spots in the code still carry explicit casts the compiler no longer needs, because the collections are generically typed or the values already have the right type. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In XMLConfigHandler, where the debug logging prints each SSO system's name and login URL, the code still casts ssoSystems.get(i) to SSOLoginConfiguration. The comparison with curSSOConfigs.get(i) does the same cast. Those casts only make sense if ssoSystems is a raw collection. Since the code already calls getName() through the cast and passes the element to equals, it is probably declared with SSOLoginConfiguration as its element type. I still need to check that declaration. If it holds, the casts do nothing, and dropping them changes neither the logging nor the configChanged detection. The equals call takes Object anyway, so overload resolution is not affected.

The same redundant-cast cleanup applies in the other files: the int cast on a hashCode() result, and the casts on minute values that are apparently already int. That fits with integer concatenation and assignment to an int.

There is no new behaviour to test. It is enough that the build compiles cleanly and that the existing configuration-change checks still pass.